Our ViewModels read shared result and LiveData helpers in several inconsistent ways. Some wrap the LiveData in a free function call to get a mutable view, some call a receiver-style getter, and success checks and payload reads are written as zero-argument `getX()`/`isX()` calls. This makes the code noisy and un-Kotlin-like, and different screens look different for the same operation. The shared model helpers now use property-style access. Every caller, including ShareViewModel, should read them that way, with no change at all to caching, posting or request behaviour.

ShareViewModel leans on three shared helpers. It wraps `shareResult` or `attachShareInfo` in `getForceMutable(...)` before every `postValue`. It checks a cached result with `peek.isSuccess()`. It reads the payload with `peek.getSuccessData()` to compare `params.source` against a share code or parameter data, and `params.timestamp` against the stored "pd_timestamp". None of these take arguments beyond the LiveData or result they act on. They are plain reads, yet they look like calls. Elsewhere in the project the same mutable-view access is also written receiver-style, as `getCategoryList().getForceMutable()`, so there are two spellings of one thing.

The shared model package is switching these helpers to extension properties: `forceMutable`, `successData`, `isSuccess`, and on the string side `StringResourceId.string`. Once that happens, the old call forms and the `getSuccessData` import no longer resolve. Every call site has to follow. This ViewModel is one of several, alongside the college volunteer, VIP order, interest video and volunteer detail ViewModels. I am updating the callers directly rather than keeping the old functions as forwarding aliases. Aliases would keep both spellings alive indefinitely, and the point of the work is one idiom.

The rewrite in this file is mechanical. `getForceMutable(shareResult)` becomes `shareResult.forceMutable`, and the same goes for `attachShareInfo`. `isSuccess()` becomes `isSuccess`, and `getSuccessData()` becomes `successData`. The import of `getSuccessData` changes to `successData`. `isLoading()` in `getAttachShareInfo` stays a function call, and its import stays as it is. I am only touching what the model package has moved to properties. I need to check that `isLoading` really is still a function there, rather than assume it.

Behaviour must be identical, so I go through the cache conditions carefully. The app share path reuses a result only if it is non-null, has flag 0, and its peek is a success. It then re-posts the same peek wrapped in a new ConsumeResult, so observers see an unconsumed event. Otherwise it posts Loading and then the repository result with flag 0. The detail share path does the same keyed on `form.hashCode()`. In the parameter-data path, the cached result is reused when `!checkValid`, or when the stored timestamp differs from the cached one. When they are equal, it falls through and parses again. That inverted-looking condition must survive the rename exactly. Swapping a call for a property changes no nullability, because `successData` is still used through `?.`.

The main edge case is threading. The parameter-data path runs on `Dispatchers.Default` and only uses `postValue`. `getShareInfo` and the IO block in `getAttachShareInfo` also read `attachShareInfo.value` off the main thread. If `forceMutable` is a property getter that simply casts, as `getForceMutable` presumably did, nothing about thread use changes. I still need to confirm the new getter does no more than the old function did. The same check applies to `successData` and `isSuccess`: they should be pure reads of the HandleResult with no side effects, so evaluating them inside compound conditions stays harmless.

For tests, the compile itself catches missed call sites. Beyond that, I want ViewModel tests that pin down the caching contract. A cached flag-0 success must be re-posted without hitting `getShareAppUrl`. A Loading or Error cached value must trigger a new request. A detail share must reuse only for a form with an equal hash. Parameter data with a matching source must be reused unless `checkValid` is set and the stored "pd_timestamp" equals the cached timestamp. A duplicate `getAttachShareInfo` call while loading must be ignored.